DbManger exposes the database singleton and its DAOs twice: as properties and as Java-style getter functions given custom JVM names. Callers mix `DbManger.getDbManger().getTrainRecordDao()` and `DbManger.dbManger.trainRecordDao`. I want one plain property access path used everywhere, so the class is simpler and call sites read consistently.

Right now the companion's lazy `dbManger` property is wrapped by `getDbManger()`, and `trainRecordDao` is wrapped by `getTrainRecordDao()`. Both wrappers carry a `@JvmName` annotation, `dbMangerInstance` and `trainRecordDaoOf`, that renames them on the JVM. Those annotations are probably only there so the functions don't collide with the property getters Kotlin generates. The wrappers return exactly the same objects, so they add nothing. They leave two spellings for the same access, and Kotlin callers already reach the other DAOs, such as `trainRecordSrcDataDao` and `trainRecordSetDao`, through the property after `getDbManger()`. The fix is to delete both wrapper functions instead of removing the properties, because the properties are the natural Kotlin form and the lazy synchronized initialization stays as it is.

Deleting the wrappers breaks every caller. I have to rewrite each usage in PracticeActivity, Search_resultsActivity, ViewReportActivity and MainActivity to `DbManger.dbManger.<dao>`. Other files that call the old functions still need a search. Any Java code using the renamed JVM methods would break too, so I need to check for that. Nothing changes at runtime, so a build that compiles is the real check. Beyond that, a check that `DbManger.dbManger` returns the same instance every time is enough.